The Robolectric backend tests wait on UI state through three separate helpers: `Await.until` with a label, `Poll.until`, and `Views.showsText`. Tests should instead go through one consistent helper for waiting on a condition and for checking on-screen text. That makes the tests easier to read and keep uniform.

In QrScanActivityTest, the flow opens QrConfirmActivity and waits for `btn_confirm` to become enabled. It clicks the button and then waits for the activity to finish. Each wait goes through `Await.until` with a description string. Other tests do the same thing with `Poll.until`, and they look for text with `Views.showsText`. I'm folding all of this into a single `testing.Ui` class. It offers `Ui.await(condition)` and `Ui.shows(view, text)`, and every test imports only that class.

Here the change is mechanical. I swap the `Await` import for `Ui` and pass the same suppliers, `ok::isEnabled` and `confirm::isFinishing`, to `Ui.await`. The labels go away, so I need to check that `Ui.await` still gives a useful failure on timeout without them. It should also keep the old timeout and idle-looper behaviour. The assertions stay as they are: the QR status is 2 on the backend and the scan activity is finishing. Once every caller has moved over, `Await`, `Poll` and `Views` can probably be deleted.